The WrongAnswerActivity paywall page assumes the VIP product list always has at least one item. When the list is empty or missing, it fails while showing the price or when a button is pressed. It should instead leave the price blank and close the page, as the sibling paywall pages do.

Right now the setup code reads vipItems.get(0) with no check. The comment even says the list must hold at least one item before that point. It then formats the item's "price" with the "元/全科永久VIP" suffix into tvPrice. jsCallback also puts vipItems.get(0) into the payload for every action. A null or empty list therefore fails both at display time and on any click. The cause is simply the missing guard. ErrorTechniqueActivity and UnLockSkillActivity are getting the same treatment in this round, and VipActivity now bounds its tier loop by the item count.

I'll check for null or size zero. In setup, I return early so the price stays empty and the page still opens. In jsCallback, I call finish() and return, because there is nothing meaningful to send. I'd rather not invent a placeholder payload. Closing matches the other pages and keeps the caller from receiving a bogus item. A test should cover a null list and an empty list: no crash on open, tvPrice stays empty, and pressing a button finishes the activity without sending a callback. With a populated list, price text and payload should still come from item 0.